The subscription screens, this single-payment paywall among them, use the shared helpers for localized feature labels and the privacy-policy footer in different ways. The helpers are being reshaped, and every screen must build against their new form while showing the same localized labels and working privacy text.

Right now `onViewCreated` assigns `TextView.text` directly from `requireContext().getLocalizedStringRes(...)` for `llc_subscription_feature_many_words` and `feature_audiobooks_title`. It also passes the `terms_privacy_text` view into a free-standing `makePrivacyPolicyText(...)`. Sibling fragments are not consistent. The Chinese screen calls `getLocalizedStringRes(requireContext(), ...)` as a plain function, while the others use the Context-receiver form. Once the helper probably hands back a string resource id instead of ready text, the property assignment stops compiling. The privacy helper also becomes an extension on `TextView`, so the old call form goes away.

I'm switching to `setText(...)` rather than reading the string back out of a resource id. That keeps each call site small, and `setText` accepts both an id and a `CharSequence`. The privacy footer becomes `findViewById<TextView>(R.id.terms_privacy_text).makePrivacyPolicyText()`, and the close button wiring stays as it is. The same edit has to land in every subscription fragment, including `Single2PaymentFragment`'s title and the Mountain base class. That base class also moves `layoutId` to `getLayoutId()`. A test should check that both feature labels show the locale-appropriate text and that the privacy footer still renders its links.